Ad-size handling in the adapters is still built on the old `AdSize2` class from `com.cleversolutions.ads`. The core SDK and the other adapters now expect the standard `AdSize` type, so the myTarget bid unit is out of step with the rest of mediation. The myTarget bidding path should accept and use the same `AdSize` type everywhere else uses. Banner bidding behaviour should stay exactly as it is now.

Today `MyTargetBidAd` imports `AdSize2`. It stores it in the public final `adSize` field and takes it as a constructor parameter. When it builds the bid request JSON for non-fullscreen formats, it reads `adSize.height`, treating a null size as a null height. The height picks the largest standard banner that fits, and a missing or too-small size fails. `NetworkInitializer.initBidding`, `initBanner` and `getRemoteField` are moving to `AdSize`, and so are the Mintegral, AdColony and Dorlebex adapters. This class would then no longer match the type the adapter passes in when it constructs it.

The fix is a straight type swap in the import, the field, the constructor and the local variable inside the request builder. The height logic does not change. This relies on `AdSize` exposing `height` the same way `AdSize2` did, which I should confirm. The caller in `MyTargetAdapter` that builds this unit probably needs the same swap, and so does anything else still referencing `AdSize2`. A test should check that the generated request JSON gives the same banner choice as before for a null size, a height under 50, a height of 100 (728x90), and a height of 250 or more (300x250).